After a user logs in with an organisation, or picks one on the group structure screen, the local contacts directory is not refreshed. The "TXL_OK" flag is reset, but no download of the new organisation's contacts starts. The app should begin updating the local address book as soon as an organisation is chosen, so users see the correct colleagues.

In LoginBiz's success branch for a user who has an area, the code resets "startgo" and "TXL_OK" in SharePreferenceUtil. It then calls ImHelper.loadConfigforLeanCloud. Resetting "TXL_OK" marks the contacts as not ready, but nothing in this branch starts the work that fetches them. The organisation-choice dialog in GroupStructureActivity has the same gap. MyIntentService in the network package is probably the background job that updates the local contacts, so I start it with activity.startService right before the LeanCloud config load, once the flags are reset. This keeps the download off the UI thread and does not tie it to the LeanCloud callback. The branch with no area (phone customer service) stays as it is.

GroupStructureActivity needs the same startService call, plus the Intent and MyIntentService imports. The Robolectric tests in LoginTest and OrgChoiceTest should check that the next started service on the login and picker activities is MyIntentService.